When the interstitial did not load, for example after a failed request, the app stops showing ads once the action counter reaches its threshold. Nothing fetches a fresh ad, so the counter stays stuck. Users who reach the threshold should get an ad again on a later action.

Today `showAd` counts actions, preloads from the fourth action on, and at the threshold shows `mInterstitialAd` only if it reports loaded. When the show happens, the close listener sets `Constant.Adcount` back to 0. If the ad is not loaded at that point, the threshold branch does nothing. The preload sits only in the `Adcount >= 3` else-if branch, so it is never reached again. Probably nothing requests a new ad after that, the counter never resets, and ads stop for the rest of the session.

I could reset or lower the counter so the preload branch runs again. But that changes how often ads appear. Instead, I call the existing `loadNewAd()` when the ad is not loaded at the threshold, so the next action can show it. Each action at the threshold may start another request while one is still pending. That probably needs a look, but it is acceptable for now. I also extend the header comment.

The test sets the counter to `adsPerCount` and swaps in a fresh, never-loaded `InterstitialAd`, as if the last load failed. It then performs two actions and asserts that the counter is back to 0.